Device firmware upgrades never complete. The length frame and every data block go through, but the closing step is sent with an instruction code the terminal does not take as "finish upgrade". The run then ends in upgradeFail(-1). The final step needs to use the code the terminal expects.

Right now the upgrade routine does three things. It sends F0C0 with the 4-byte file length, then streams the file in 240-byte F0C1 blocks while calling showProgress, and last it calls exchange with "F0C2000000" under the error tag ERROR_UPGRADEDEVICE. That last code is wrong: the terminal's completion instruction is F0C3. When exchange returns null, the method reports -1 through upgradeFail and returns false. So the transfer can finish cleanly and still be reported as a failure. The fix is to send F0C3 in the closing exchange and to correct the doc comment so it names F0C3. The null check, the upgradeFail(-1) call and the return false stay as they are.

Separately, the BLE cancel() is also changing: it will only set the cancelled flag and no longer write a stop frame. That is a change to cancel(), not this method. A test should pin down the exact command sequence: F0C0, then the F0C1 blocks, then F0C3. It should also check that a null reply to the final step still produces upgradeFail(-1).